Service actions get a `BlinkService` in their success and error callbacks, but they use it only to look up the signed-in account through `BlinkSession`. This ties every action to the service instance for no real reason. The callbacks should need only the request args and the response, and the session should be reachable without a context.

Right now `GetEmployersServiceAction.onSuccess` takes `(Bundle, BlinkService, GetEmployersSuccess)`. It uses the service for exactly one thing: passing it to `BlinkSession.get(service)` to reach the current `Account`. Sibling actions follow the same pattern, including the wallet, orders, medications, stripe-token and remove-employer actions, and `onError` does too. Removing the service parameter lets these callbacks be written and tested without a running service. This depends on `BlinkSession.get()` working without a context, probably by keeping a singleton initialized elsewhere. That needs a look.

I'll change the abstract signatures in `BaseRetrofitServiceAction` and update every override together, since a partial change won't compile. The `BlinkService` import goes away here because nothing else in this file uses it. The behaviour inside the callback stays the same. Employers are saved only when the response, the account and `results` are all non-null, and the existing rows are not cleared first. A test should check that a null session account saves nothing. It should also check that `BlinkSession.get()` returns the same session that `get(context)` returned before.